The TLS socket adapters in app.tls carry their own copies of a socket-adapter contract and of platform helpers for ALPN naming and for Bouncy Castle and Conscrypt detection. OkHttp already provides these. The app should build its adapters on OkHttp's own SocketAdapter contract and platform helpers so they plug straight into OkHttp and the duplicate helpers can go. Socket matching and ALPN protocol configuration should behave as they do today.

Each adapter in app.tls (Bouncy Castle, Conscrypt, Android, Delegating) implements a local SocketAdapter that has isSupportedSocket and isAvailable. They rely on app.platform helpers: AlpnSupport.AlpnHelper.toProtocolStrings to turn the Protocol list into ALPN names, BouncyCastleSupport and ConscryptSupport for provider checks, and supportsAndroidSockets for the Android path. OkHttp already ships okhttp3.internal.platform.android.SocketAdapter together with Platform.alpnProtocolNames, BouncyCastlePlatform, ConscryptPlatform and Android10SocketAdapter. Keeping a parallel copy means the two contracts can drift, and OkHttp cannot take our adapters directly.

I could write a thin bridge from the local interface to OkHttp's. I'd rather switch the adapters to OkHttp's interface. That renames isSupportedSocket to matchesSocket and isAvailable to isSupported, and each helper call maps one to one onto its OkHttp counterpart. In the Conscrypt factory, isVersionSupported becomes ConscryptPlatform.atLeastVersion(2, 1, 0), so the comment there should state that threshold. DelegatingSocketAdapter still returns true from isSupported, because support is decided per socket through the factory. The Bouncy Castle adapter still writes its parameters back with setParameters; without that the ALPN list never reaches the socket. Other callers of the old interface or of app.platform probably need updating as well, and I still need to check whether those helpers can be deleted.

A test should build a real Bouncy Castle socket and wrap BouncyCastleSocketAdapter.factory in DelegatingSocketAdapter. It should confirm that matchesSocket accepts that socket and rejects a default JSSE socket. After configureTlsExtensions with HTTP_2 and HTTP_1_1, the socket parameters should read "h2", "http/1.1". getSelectedProtocol should be null before any handshake.